The presentation share screen's view model no longer builds against the current networking and utility code. Its REST callbacks declare nullable payload types that the client methods apparently no longer accept. Deleting a local project's presentation passes the snapshot's parent id in a form the delete call does not take. Renaming calls a file-name sanitizer the way it could be called before, not the way it is offered now. The model must compile again and keep its behaviour: loading a presentation, creating, deleting and renaming snapshots, and cleaning up user-typed names.

Today every request in PresentationShareViewModel passes an anonymous callback typed with a nullable payload. There are ErrorFriendlyRestCallback<PresentationObject?> for getPresentation and ShareInviteRestCallback<SnapshotObject?> or <ResponseBody?> for createNewSnapshot, deletePresentation, deleteSnapshot and updateSnapshot. The onSuccess overrides take Call<X?> and Response<X?>. The client methods and callback base classes probably now expect non-null type arguments. That would make these overrides mismatch and the calls fail to type-check, which is why the build breaks here.

The fix is to drop the question mark from each type argument: callbacks, Call and Response alike. This keeps the existing callback classes rather than wrapping or adapting them. Nullability is not lost, because Retrofit's Response.body() still returns a nullable value. The snapshot handler keeps its explicit SnapshotObject? local and its null check, and presentationData.value = response.body() still assigns a possibly null value. So an empty response body is handled exactly as before.

Two other call sites need attention. deletePresentation appears to take a Long now, so snapshot!!.parentId gets converted with toLong(). I still need a look at what parentId actually is. If it is an Int, the conversion is lossless. If it is a String, toLong() could throw on a bad value, and I would rather know that than assume. setPresentationName currently calls a top-level sanitizeFileName(newName). The sanitizer is now used as an extension on String that takes a second argument, so it becomes newName.sanitizeFileName(""). I need to check what that second argument means, probably a fallback for a name that is empty after cleaning, so that an empty string reproduces the old result. The character rule itself lives in FileUtility's INVALID_FILE_NAME_REGEX. Parentheses are still kept only on one device class, now chosen by DeviceContext.isNotPlayStoreTablet().

This view model uses sharePresentationClient and presentationName. The new PresentationInviteViewModel declares both, so it is probably the base class, and its types (MutableLiveData<String?>) still accept the sanitized value. For tests, I want to pin down a few things. A successful snapshot response with a null body must not publish a snapshot. Deleting a local project's presentation must pass the parent id unchanged as a Long. setPresentationName must strip characters like "/" and ":" exactly as before, including what happens when the whole name is stripped away.